The shot data menu handler is still written against an older set of application classes: the options dialogs, the fit/graph dialog, the calculation queue and its row types, the trace flag and the application context accessor. It no longer lines up with the rest of the project. Every action in the menu should keep working against the current application API: reset, run, filling velocity columns, fitting with min/max limits, chart/report, print and export. Each should queue the same work with the same parameters, and processing should run only when something was queued.

Today actionPerformed in ShotDataMenu bails out when AbstractTraceProcessor.traceEnabled is set. It handles resetItem through ToolsHost, reads the column count from ApplicationContext.active().records(), and refuses to continue when there are fewer than one column. It then clears a Calculator and fills it with row objects: IntParamRow per column, SpectrumParams for the fit with min/max values from a GraphDialog, ComputeSettings for chart/report, and TextRow or FloatRow for print and export. Finally it appends a RefreshRow when anything was queued, calls execute(), and updates the context if the returned count is at least one. All of those types and calls belong to an older application surface, and the handler has to move onto the one the project uses now.

The mapping is mostly one-to-one. AppContext.getInstance() replaces ApplicationContext. getItemCollection() with clearItems() and addItem() replaces the calculator. FillColumnTask, ColumnVelocityTask, LayerReportTask, InversionTask and RowFitTask replace the row classes, and CompletionTask replaces RefreshRow. TaskOptionsDialog replaces ReportOptions: confirmed instead of accepted, getFlag, getFirstOption, getSecondOption, getNumericValue, getLimit and getRatio. FitDialog, with setLabel and showDialog, replaces GraphDialog. The run item becomes refresh(). The reset item goes through OpenHandler.getInstance().open(). That is a different verb, so I need to confirm it really is the current reset entry point and not just a nearby method. The trace check reads RuntimeFlags.flag.

Several new task constructors take arguments directly: the column index, the min/max pair, and the showStats/checked pair. I could drop the params puts and rely on the constructors alone. I'm keeping the params.int_put, double_put, string_put and bool_put calls with the same STRINGS keys for now, because I can't yet be sure every consumer reads the constructor fields instead of the params map. Duplicating them is cheap and keeps behaviour stable. The field assignments change names to match the new types: firstOption, secondOption and numericValue on the report task; adaptive and aperture on the inversion task; ratio, reuseBins and offsetLimit on the row fit task. They keep the same false defaults and the same dialog-sourced values.

The end of the flow changes shape. The collection has no execute() returning a count, so I take getItemCount() and call appCtx.processItems() when it is at least one. This probably moves actual execution into processItems. I should check that processItems also covers what the old update() did, so nothing is run twice or skipped.

Edge cases to preserve: cancelling either options dialog or the fit dialog returns before processing, after the fill tasks have already been queued into the cleared collection, as before. When only missing columns are filled, the code still checks shotTable().column_exists for each velocity column name. The zero-column case keeps its error message. The completion task is appended only when b was set. Nothing else needs to change in this file. The field types of shotOptions, reportOptions and graphDialog just follow the new dialog classes, and the FitDialog instance is still created lazily once and reused.

A test should drive each menu item with a fake context and assert what ends up in the collection. That means one fill task per missing column, the column-velocity tasks carrying the dialog's min and max, the report task's showStats and checked flags, and the limit and ratio on the print/export tasks. It should also check that a completion task comes last when anything was queued. Cancel paths must queue nothing beyond the fill tasks and must not trigger processItems. A set RuntimeFlags.flag must return without touching the collection.